The chat message models don't agree on names. A time field is called epochTime everywhere. Message text is infoMessage in the info message class and message in the operator ones. Anyone reading or logging these types has to remember which name each class uses. The message classes should share one vocabulary: timestamp for time and text for content. This has to include MellelorInfoMessages, and toString, equals and hashCode should read the same way.

MellelorInfoMessages overrides epochTime and infoMessage from InfoInputMessage. It writes id, then the long, then the string to the parcel. Its toString, equals and hashCode all refer to those names. Because these are overrides, the names are set by the domain interfaces. So the rename has to start in InfoInputMessage and the related interfaces, and every Mellelor class has to follow. Aliasing the old names in the implementations would keep both vocabularies alive, which defeats the point. For the info class I'm picking timestamp and infoText. The operator classes get timestamp and text.

The parcel write order is id, long, string, and it must stay the same. createFromParcel, which the class probably defines further down, needs renamed constructor arguments but the same read sequence. Otherwise previously written parcels and the Creator fall out of step. Named-argument call sites across the project still need a search. A test should round-trip an instance through a Parcel and check equality. It should also check that toString prints timestamp= and infoText=.